A plug-in device such as an arpeggiator or a MIDI effect can produce MIDI, but today the project has no way to say so. Nothing in the device model lets such a plug-in appear as a place in a track that MIDI can be routed to. Plug-in devices whose plug-in has a MIDI output should be usable as MIDI destinations in routing. Plug-ins without one should not appear there.

Right now PluginDevice keeps only its format, file, plug-in state, the mpe_enabled setting and the pitch_bend_range parameter. Nothing records whether the plug-in has MIDI output, so the routing UI cannot offer it. I'll keep a nullable TrackPluginTarget on the device. It is created with setHasMidiOutput(true) and cleared with false, and getMidiOutput returns it, or null when there is no MIDI output. I prefer this to a plain boolean plus a target built on every call. Keeping one target object gives routing a stable identity to compare against and store. The null case lets callers tell devices with MIDI output from those without in one step. TrackPluginTarget wraps the device and reads its name through device::getName, so renames show up without extra work. Setting the flag to true twice builds a new target, which could break any routing that holds the old one. I should probably only create a target when none exists.

The target types and the selector that lists these targets live elsewhere. Whoever loads a plug-in probably has to call setHasMidiOutput, and that still needs a look. A test should check that a device flagged with MIDI output appears among a track's routing choices under its name, and that an unflagged one returns null and is not offered.